The learn screens no longer compile against the current shared APIs. The simple-card version switcher, the app settings that track the card-fall prompt, and the card-fall dialog factory have all been renamed. SpiralLearnActivity still calls the old names, as do LearnActivity and CardFallRunnable. SpiralLearnActivity needs to build again and behave as before. It should pick the simple card version the same way, cap the card-fall prompt counter the same way, and show the dialog with the same arguments.

SpiralLearnActivity makes three kinds of call that no longer match the shared APIs. When it chooses the simple card, it reads SimpleCardVersionSwitcher.INSTANCE.isNewSimpleCard() and wraps the result in Boolean.TRUE.equals. When a card drops, it reads and bumps a shown counter with getCardFallShowCount/setCardFallShowCount and marks it shown with setCardFallShown(true). It also builds the dialog through CardFallDialog.Companion.newInstance. CardFallRunnable already uses getSecondLevelTipCounter, so that is the current name for the counter. Its sibling code moves to getNewSimpleCardFlag and CardFallDialog.Companion.create, and I switch to those too so every caller agrees.

The switch is purely by name. I keep the Boolean.TRUE.equals wrapper because the flag getter probably returns a nullable Boolean, and the wrapper maps null to false. LearnActivity calls .equals(true) directly on the result, which would throw if it is null. That is worth a look, but it is outside this file. The counter logic stays the same. The count is read, and only while it is below 4 is it incremented and the pending-tip flag set to true. The dialog still opens 200ms later through mHandler, with the card, true, a CardFallCallback, and "learn", under the "card_fall" tag. The method still returns early.

Other callers also move from MasterWordManager.INSTANCE to Companion. I should grep for any leftover old names. A test should check two things. When the word-card drop setting is on and the card is not null, the counter goes up only below 4 and the pending flag is set. The simple-card choice should also follow the flag, with null treated as false.